In the recordings list adapter, the value passed to the edit-record screen under the "setsensor_name_group" key is labelled everywhere as a reading end date. The local variable, the parameters of the three edit-navigation helpers and two comments all say "end date", yet the value is the recording's sensor name group. Anyone reading or changing this code is led to believe an end date is being smuggled under the wrong key. The naming and comments should say plainly that the gauge's sensor group is being sent, and runtime behaviour must stay exactly as it is now.

In onBindViewHolder the adapter reads recording.getSensorNameGroup() into a final local called geReading_Date_End. That value is captured by three click listeners: editMenu, editIcon and editLabel. They call navigateToEditRecord, navigateToEditRecordAgain and navigateToEditRecordThird, each of which takes it as a parameter named readingDateEnd and puts it into the bundle under "setsensor_name_group" before navigating to the edit fragment. The comment in navigateToEditRecord says the end date is sent under the sensor-group key, so the receiver has to read it from that key. The comment above the listeners says the end date is captured at bind time.

The code is right and the labels are wrong. The getter is getSensorNameGroup and the bundle key is setsensor_name_group, so the value and key already agree. Only the names in between say "end date". A maintainer who trusts the comment might add a real end date, or "fix" the receiver to expect a date, and break the edit screen. The cause is mislabelling, not a data bug.

I am choosing to rename only. The comment hints at an alternative: treat the value as an end date and change the key or the getter to match. That would change what the edit fragment receives, and nothing suggests the fragment wants an end date under that key. Since the getter and the key agree with each other, the names are what should bend.

So I rename the local to sensorNameGroup, and the readingDateEnd parameter to sensorNameGroup in all three navigate methods. I update the three putString calls and the three lambdas to match. I rewrite the comment in navigateToEditRecord to say the gauge's sensor group is sent under setsensor_name_group. I change the listener comment to say the sensor group is captured at bind time.

The key strings, the getter call and the navigation action R.id.action_frag_charts_recordings_to_frag_edit_record all stay as they are. The bundle's contents are therefore identical before and after. The three methods are near copies and I leave that duplication alone, because merging them is a separate change with its own risk. The receiving fragment probably already reads "setsensor_name_group" as a sensor group, but I still need to check how Frag_Edit_Record uses that argument. If its local naming carries the same end-date confusion, that would be a follow-up there. Nothing in this change depends on it.

A test should pin down that tapping each of the three edit targets navigates with a bundle whose "setsensor_name_group" value equals the bound recording's getSensorNameGroup(). The edge cases are a null or empty sensor group: putString accepts null, and the test should show the value passes through unchanged. I would also check that the other keys, such as setguage_unique_key, setreading_timeofday and setreading_notes, still come from the holder's views, confirming the rename touched nothing else.